The test suite's KDoc comments and some test names carry internal planning labels: "Issue 14", "J1", "J2", "J2 branch", "J7" here, and similar "Issue NN", letter-number codes and k1/k2/k3 method prefixes in the other job tests. These labels mean nothing to someone reading the code without that tracking context, and they go stale as planning changes. The comments should describe what each test checks in plain words. The test methods should be named for their behaviour alone. None of this should change what any test does.

In WalletJobsTest the class KDoc opens with "Issue 14:". The comments on paidVipShowsTheSuccessAndTheRecord, vipPopupListsThePlansAndStaysUnpaid, vipPopupUnlockWithDiamondsNeedsABalance and familyCentreShowsLevelsAndAchievements start with "J1 paid:", "J2:", "J2 branch:" and "J7:". Once those codes go, each sentence already says what the test checks, so most of them only need their first letter capitalised. Two need more care. "J1 paid" carried real meaning, so I replace it with "A paid order" rather than dropping it. "J2 branch" tied the diamonds test to the VIP popup, and that link would be lost, so I write "the VIP popup's" into the sentence to keep it.

I apply the same cleanup to the sibling tests so the suite reads the same throughout. That covers ProfileSettingsJobsTest, VerificationJobsTest, SocialListsTest, ChatJobsTest and probably a few more. In VerificationJobsTest the k1/k2/k3 prefixes are part of the method names. I rename those methods to start with the behaviour instead, for example faceVerificationEndsWithTheLicenceRefusal. Renaming is allowed because nothing calls these methods directly; JUnit finds them through the @Test annotation. Any CI filter or other reference that selects tests by their old names still needs to be checked. I could have mapped the codes to descriptions in a separate table, but that would keep a second source of meaning in sync with the code. Plain prose in each comment is simpler.

Test bodies, assertions, phone numbers and annotations stay exactly as they are. Nothing new needs testing. What matters is that the suite still compiles and every test still runs and passes under its new name. A final search for leftover "Issue" or letter-digit labels in the test KDoc would catch any I missed.